The publishing and selection screens, such as the reserve-role and clothing-rule publish forms and the freshmen, clothing and dormitory pickers, do their empty and null string checks through StringUtils2 instead of the project's StringUtils. Having two string helper classes side by side invites drift: a fix or a change in what counts as "empty" may land in one and not the other, and readers must work out which to use. These screens should all rely on the single StringUtils helper. Validation messages, form defaults and list display must behave exactly as they do now.

This fragment goes to StringUtils2 for four things. The first is validation in the publish action: an address is required unless reserveMode is "1", and that check runs before the mode check. The second is restoring state in onActivityCreated: it returns early on an empty mJsonInfo, checks the end-time string, and fills addressView through nullToEmpty. The third is handling the member-selection result, where an empty "text" extra clears members and resets the shared selection flag. isInputValid also uses StringUtils2, to decide whether the form counts as empty. The only calls are isEmpty and nullToEmpty. The sibling fragments PublishClothingRuleFragment, SelectFreshmenListFragment, SelectClothingFragment and SelectOptionalDormitoryFragment use the same two methods the same way.

The problem is the duplicated helper class, not any broken logic. I want every caller on StringUtils so that one class defines what "empty" means. The simplest path that keeps behaviour stable is to swap the import and the call sites and touch nothing else. I am leaving the validation order, the early returns and the isInputValid condition exactly as they are. Rewriting them to Android's TextUtils.isEmpty or to inline null-and-length checks would scatter the definition again, which works against the point of this cleanup.

The real risk is semantic. Before switching, I need to confirm that StringUtils.isEmpty and StringUtils.nullToEmpty match the StringUtils2 versions exactly. One question is how isEmpty handles null. The other is whether either version treats whitespace-only strings as empty. The address is already trimmed before the check, so whitespace handling matters less there. But mJsonInfo, the end-time string and the "text" extra reach isEmpty untrimmed. If the two helpers differ on whitespace, a blank JSON string could stop returning early and instead be passed to the parser. I also have to confirm that StringUtils has both methods with matching signatures, or these classes won't compile.

Beyond this file, the same swap has to reach every other StringUtils2 user. I can see the four sibling fragments, and there are probably more, so I'll search the whole project. Once nothing references StringUtils2, it can likely be removed, but I should check for remaining users, including tests, before deleting it.

The tests should pin down the edge cases that depend on the helper. For null, "" and whitespace-only input, StringUtils.isEmpty should return what StringUtils2.isEmpty returned, and nullToEmpty(null) should give "". At the screen level, four behaviours should be checked. With no mode and a blank address, the address prompt should appear first. With mode "1" and a blank address, validation should pass the address check. An empty mJsonInfo should leave the form at its defaults. An empty "text" result should clear the members and reset the selection flag.